When the card list is empty, starting or continuing a batch sync of serial cards shows a toast and then keeps going anyway, so a sync runs with nothing to send. An empty list should just show the message and stop, without sending an empty batch.

Two places in SerialCardManageActivity check `mCardData.size() <= 0` and show a toast: one with `card_manage_batch_sync_finished`, the other with `card_manage_batch_synchronizing`. Neither one returns. In the first, the comment even says that execution falls through, so `syncData` runs with an empty batch. In the second, control goes on to the `size() > 9` batching logic with no data. The toast is the right feedback, and doing anything after it is pointless and may send an empty frame over serial.

The smallest fix is a `return` right after each toast. I could instead wrap the later logic in an else branch, but an early return keeps the nine-item batching code as it is and makes the intent clear. I'll also reword the stale comment. A test should check that an empty `mCardData` shows the toast and never calls the sync or send path, and that non-empty lists still batch as before.